Calling code uses several names for the request helpers that this utility class does not define: applySchedulers, composeTransformer, transformer, toRequestBody, wrapVerifyParams and wrapLoginParams. As a result, the callers fail to compile. These names should work and keep the existing behaviour, so that the callers build unchanged.

RequestUtils already provides ioSchedulersTransformer, which returns a transformer that subscribes on the I/O scheduler and observes on e60.OooO00o(). It also provides createJsonBody and createEncryptedBody. The callers, however, use other names for these members. The same mismatch exists in other classes: CacheManager, both ApiService interfaces and StringDecryptor are each gaining alias names for the members their callers expect. The fix I prefer is thin static aliases that delegate, rather than renaming the existing methods. Renaming could break the callers that already use the current names, and delegation keeps a single implementation.

The three transformer aliases all map to ioSchedulersTransformer. toRequestBody and wrapVerifyParams map to the plain JSON body, and wrapLoginParams maps to the encrypted body. That mapping is my probable reading of how the callers use them, and I still need to check it against each call site. A test should confirm that every alias returns the same kind of body or scheduler chain as the method it wraps.